The onboarding dialog that pages through the setup steps is built on helper classes with unclear names for null checks, its dialog base class, view lookup and drawable loading, instead of the standard Kotlin and AndroidX ones the rest of the app is moving to. The dialog should rely only on the standard libraries and on a plain view-binding dialog base. It should behave exactly as it does now: the step counter title, hiding the back and next buttons at either end, the optional link, and closing. That behaviour should also be checkable in a Robolectric test.

Today `OnboardingDialogFragment` extends a base class in an oddly named package and reads its binding from a `binding` field. In `updateViews` it takes the root from a `rootView` field and loads the step icon through `ViewFinder.getDrawable`. Its null checks go through an `Intrinsics` class and its list helpers through a `CollectionsKt` class, both from packages with unclear names. Meanwhile `ScrollFormBinding` is becoming a real `androidx.viewbinding.ViewBinding` that looks up its children with `ViewBindings.findChildViewById`. So the fragment has to sit on a base that accepts that type.

The new base dialog is a small `DialogFragment` subclass. It keeps the binding in a public `viewBinding` field, which it fills from an abstract `createBinding(LayoutInflater, ViewGroup)` in `onCreateView`. It does not keep its own root view field, so I use the standard `getView()` in `updateViews`. For the icon I use `ContextCompat.getDrawable`, which takes the same context and resource id as the old call. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.viewbinding.ViewBinding`. I could add a thin shim that keeps the old `binding` and `rootView` names, but that would keep a second, private vocabulary alive for no gain. Renaming the field at each cast site is mechanical and keeps the fragment readable against stock AndroidX.

The behaviour in `onViewCreated` and `updateViews` stays the same apart from those names. The click listeners are set up the same way: `StepClickListener` with codes 0 to 3 on `textD`, `textB`, `textA` and `textC`. The image still gets `setClipToOutline(true)`. The visibility rules stay as well. `textD` becomes 4 (invisible) on the first step and `textB` becomes 4 on the last. `container` becomes 8 (gone) when there is only one step. `textC` becomes 8 when the step's `showLink` is false. `textE` gets the step's `titleRes`, formatted with the 1-based index and the list size.

Null handling carries over. Every binding access stays behind a null check, because `viewBinding` is only set once `onCreateView` runs. The icon update stays behind `getView() != null`, which covers a call to `updateViews` before the view exists or after it is torn down.

Some things still need a look elsewhere. The base constructor takes a `fullWidth` boolean, and `onStart` uses it to stretch the dialog window. The fragment's constructor therefore has to pass a value, and it should match whatever width the dialog had before. The fragment's existing inflate method must also match the abstract `createBinding` signature and return a `ViewBinding`. Close probably goes through the base's `dismissDialog`, which calls `dismissAllowingStateLoss`. `IconRecyclerBinding` gets the same `ViewBinding` conversion, so its users need the same field rename.

A Robolectric test should launch `MainActivity`, show the dialog and idle the main looper. It then reads `viewBinding` and checks that the title reads "1/11 The popup", that `textD` is invisible and that `textC` is gone. After ten clicks on `textB` it expects "11/11 Check the coverage of your headphones" and an invisible `textB`. Clicking `textC` should start an activity whose data is the coverage URL. Clicking `textD` should go back to "10/11 Settings". Clicking `textA` and idling should leave the fragment no longer added. Together these checks cover both ends of the step list, the link and dismissal.